When the state of CircleBriefView changes again while an earlier animated color transition is still running, the old animation keeps pushing its colors. The view can flicker or end up showing the previous state's color. Each new state change should take over cleanly from any running animation, so the final color always matches the current state.

Right now animateColor builds a ValueAnimator.ofArgb from startColor to endColor, sets the duration to animationDuration, and forwards every update to onUpdate. Nothing keeps a reference to it, so setState has no means of stopping it. If setState is called twice in quick succession with animate true, two animators run at once and both drive the same color. Whichever finishes last wins, and that can be the stale one.

I'll keep the most recent animator in a nullable colorAnimator field and cancel it in setState before this.state is reassigned, but only when the state actually changes. Cancelling in setState instead of inside animateColor means a non-animated change also stops a pending animation, which matters because otherwise a later update from it would overwrite the color applied immediately. I still need to check whether the end or cancel listeners apply anything that conflicts with the new state, and also confirm what the non-animated branch applies. A test should change state rapidly, first animated and then non-animated, and assert the final color matches the last state.